Memory-trim levels and accessibility feedback masks are passed around as bare numbers: 10, 15, 20 and 80 for trim levels, and -1 for "any feedback type". A reader has to know the Android values by heart to tell which pressure level a test exercises, or what the accessibility check asks for. The call sites and the trim-memory pipeline test should name these levels and masks by their platform meaning. Behaviour and test expectations must stay exactly the same.

The pipeline test drives `app.onTrimMemory` with 10, then 20, then 15, then 80 twice, and finally calls it with 80 on a fresh `ReSearchApplication`. The assertions only make sense if you know that 10 is running-low, 20 is UI-hidden, 15 is running-critical and 80 is complete. For example, the lookup cache survives 10 and is emptied by 15, and the disk cache is cleared only at 80 once its lock is released. `SearchCoroutine` likewise calls `repository.trimMemory(80)` on `OutOfMemoryError`. Two accessibility helpers pass -1 to `getEnabledAccessibilityServiceList`, and one of them needs a comment to explain it.

I plan to use the `ComponentCallbacks2.TRIM_MEMORY_*` constants and `AccessibilityServiceInfo.FEEDBACK_ALL_MASK`. These are the platform's own names for exactly these values, so the compiled behaviour is identical. I don't want local constants, which would just duplicate the SDK. In the test I keep the call sequence and every assertion unchanged, because their job is to pin the ordering semantics. In particular, running-critical (15) sits numerically below UI-hidden (20), yet the test expects it to clear the lookup cache and evict another memory entry. With names in place, whatever threshold logic handles that becomes readable. In the `AnnotatedTextLayout` helper I drop the "(-1)" from the comment, since the constant now carries that meaning.

Each file needs its import added. The test should keep asserting the same sizes and key lists at each level. That includes the locked-disk-cache case at the complete level and the no-crash call on a bare `ReSearchApplication`, which confirms the literal-to-constant swap changes nothing.